The touch handling in TransformTouchListener compares motion-event actions against bare numbers such as 65280, 6, 0, 1, 2 and 3. That makes the gesture logic hard to read and review, because nobody can tell at a glance which event each branch handles. The code should name the Android MotionEvent constants so the code says what it means. Behaviour must stay exactly the same.

The listener pulls the pointer index out of the action by masking with 65280 and shifting right by 8. It then skips its switch when the masked action is 6. Otherwise it branches on 0, 1, 2 and 3: it records the last touch position and active pointer on down, clears activePointerId on up and cancel, and looks up the active pointer on move. These values are the framework's values for ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the names leaves the compiled behaviour unchanged. The names are compile-time constants, so they stay legal as case labels. I am not redefining local constants, because the framework already provides authoritative names.

I keep the odd expression `action & motionEvent.getActionMasked()` as it is, even though its intent is unclear. This change should stay a pure readability change, and altering that logic is a separate matter. The other files in this change probably carry similar literal replacements and still need a look. A test should check that down, move, pointer-up, up and cancel sequences still update lastTouchX, lastTouchY and activePointerId as they do now.